The main window class and the SEG-Y reader class still carry "_2" suffixes, as in SolraDor_2 and Segy_2, across the code and the tests. These leftover version markers make the names awkward. They should use the plain names SolraDor and Segy everywhere, so the tests match the production classes and read cleanly.

FileJobsTest declares its frame as SolraDor_2 and builds it with new SolraDor_2(new String[0]). Its header comment also says jobs run through SolraDor_2.ButtonPushed. Other test classes do the same: CellJobsTest, StartTest, MapJobsTest, SearchJobsTest and more. Some of them also construct Segy_2 to write a SeisX line name. Once the main class becomes SolraDor, every reference here has to follow, or the tests stop compiling. That covers the field type, the constructor call and the comment. The ButtonPushed name and the String[] constructor argument stay as they are. Only the class name changes.

This is a straight rename, not an alias or a subclass kept for compatibility. A leftover SolraDor_2 would keep the odd name alive. MyUtilsJobsTest imports SolraDor.SolraDor, so the class probably now shares its package's name. Where a test sits in that package, the simple name should still resolve, but I need to check that nothing becomes ambiguous. The anonymous subclasses that override AddInvalidSegy must still compile against the renamed class. I also need a search of the whole project for any leftover SolraDor_2 or Segy_2 references. The existing tests should pass unchanged in behaviour once the names resolve.